A merge of the binding branch has left unresolved conflict markers in CloudCutFragment's class declaration, so the module does not compile. The declaration needs to keep the binding branch's renamed layout binding class and also the current two-argument BaseViewModel signature, so the build works again.

CloudCutFragment currently contains both sides of a merge conflict. HEAD declares it as BaseVmFragment over CloudCutBinding and BaseViewModel<Any, BaseModel>. The binding branch declares it over FragmentCloudEditLayoutBinding and BaseViewModel<Any>. The two branches changed different things. The binding branch renamed generated binding classes to the *_layout naming. HEAD moved BaseViewModel to a second type parameter, BaseModel. Taking either side whole would either point at a binding class that probably no longer exists or use a BaseViewModel arity that probably no longer compiles.

So I resolve it by combining the two: FragmentCloudEditLayoutBinding from the binding branch and BaseViewModel<Any, BaseModel> from HEAD. The sibling files get the same resolution, such as CloudSourceLibFragment and WebActivity. Where the binding branch had switched to BaseFragment or to property-style overrides (layoutId, pageType), I keep HEAD's BaseVmFragment and getLayoutId/getBindingVariable, and I keep or add the BaseModel import. The real check is that no markers are left and the module compiles. A quick look that the cloud cut route still opens with its layout would confirm the binding matches the layout.